The rate card sub-metadata accessors have been renamed. The badge background is now read as a left-container background resource, and the background drawable is now a background resource. The data-binding classes for the monthly features and monthly premium rate cards still use the old getters, so they no longer compile against the new sub-metadata. They need to read the renamed properties again so these cards keep their backgrounds.

In RatecardMonthlyFeaturesBinding, when rateCardSubMetaData is non-null, two backgrounds are read from it. The badge layout's background comes from getBadgeBackgroundDrawable, and the first-row layout's background comes from getBackgroundDrawable. RatecardMonthlyPremiumBinding does the same for its center and left cards. Those getters no longer match the sub-metadata type, which now probably exposes getLeftContainerBackgroundRes and getBackgroundRes. The fix is to point each assignment at the renamed getter. The target fields and the null guard stay as they are.

I am not renaming the binding fields or the inline comments that still say "badgeBackgroundDrawable". Those names follow the layout expressions, and changing them would mean regenerating or editing the layouts too. I still need to check that the new getters return the same kind of value the fields hold, probably a resource id rather than a Drawable. I also need to check that the layout XML expressions referencing these properties are updated to match. A test should bind a rate card with sub-metadata and assert that both views get the expected backgrounds. It should also bind one with null sub-metadata and assert that binding does not fail.